The form's exported procedures for processing an exception, dispatching an event and dispatching a generic event reject calls that use the argument shapes the runtime actually passes. The type checks expect the form itself as a leading argument, so a direct call with just the exception, or with the component and event details, fails a type check before it runs. These entry points should accept those calls so late errors and events are handled.

In NetFrame's match methods, case 13 (the one-argument procedure) refuses anything that is not a Net. Cases 14 and 15 expect a Net first, then a Component, then a String in a later slot. That is the wrong shape. Exception processing is called with a Throwable. Event dispatch is called with the component, its registered name, the event name and an Object[] of arguments. Generic dispatch is called with the component, the event name, a not-already-handled flag and the argument array. So those calls end at the -786431 and similar mismatch codes. I'll drop the Net check in case 13 entirely rather than swap it for Throwable, since the procedure should take whatever was thrown. In case 14 I'll check Component, String, then Object[] in the fourth slot, keeping whatever check already sits on the third. Case 15 checks Component and String and leaves the third argument unchecked, as its comment says: apply4 maps Boolean.FALSE to false and any other value to true.

The tests in NetEventsTest call the procedures directly. processExceptionProc.apply1 with an IllegalStateException("late") should bring up an alert whose message is "late". dispatchEventProc.applyN with Network1 and its OnConnect event should return TRUE. dispatchGenericEventProc.applyN with the flag set to TRUE should pass TRUE as the second argument to the generic handler.